The onboarding screen draws its step indicator and its continue button through unclear single-letter functions imported from a Google measurement package. They should call the app's own named components instead, so the screen reads clearly and depends only on our UI code.

Today OnboardingScreen calls `h(...)` for the step indicator and `b(...)` for the continue button. Both are imported from `com.google.android.gms.internal.measurement`, which has nothing to do with onboarding UI. The call sites already pass clean Kotlin arguments. For the indicator that is the step count, the current step, a padded Modifier and `viewModel::onNextStep`. For the button it is the `continue_` string, the next-step callback and a modifier. So nothing composer-specific needs translating.

I'll import `PrimaryButton` from `app.ui.features` and swap the two calls to `StepIndicator` and `PrimaryButton`, keeping the argument order. Other screens are moving to the same `PrimaryButton`. I should check that `StepIndicator` is reachable here without a new import, probably from this package. I also need to confirm that `PrimaryButton`'s third parameter is the modifier, so the trailing modifier lands correctly. A test should check that tapping the continue button and the indicator both advance the step.